When two script files in the manual update directory declare the same version, only one of them runs. The other file's scripts are silently dropped, so schema changes such as a CREATE TABLE can be missing with no error. Every file in the directory should run, with files ordered by version and files that share a version all applied. A test should show that a second file carrying the same version as another one still creates its table.

DBScriptManualUpdater collects scripts into a TreeMap keyed by ScriptFileInfo. Its comparator compares only versao.intValue(), so two files with the same integer version compare as equal and share one key. When the second file is put, it replaces the first file's list of DBScripts. The existing comment admits this, and it also admits that fractional parts of the version are ignored. A TreeMap uses the comparator for equality, so overriding equals or hashCode on ScriptFileInfo would not help.

I'll have the comparator use versao.compareTo first and fall back to fileName.compareTo when the versions tie. That keeps the ordering by version, gives each file its own key, and makes ties deterministic by name. It also stops dropping fractions, so two versions that differ only in the fraction become distinct and ordered. That is probably intended, but it is worth a check if the version type ever carries trailing-zero differences. Collapsing same-version files into a merged list would also work, but the order inside a version would then depend on directory listing order. I'll update the comment to match the new behaviour.

In the test I add d.sql, which carries the same version as b.sql and creates TGFMES, and then assert that TGFMES exists after the run. The existing assertions stay as they are. They confirm that the version order is still respected regardless of file names, that c.sql's TGFFUT still doesn't exist, and that VERSAOATUALDB still ends at 1002.